The visibility check in KScrollFixLayoutHelper casts the lower bound of getRange() to Integer before reading its int value, in each show-type case. This clutters the logic and hides the real type. The range's lower bound should be read as a typed Integer directly, with behavior unchanged.

Today each branch of the switch on showType except default does the same thing: it takes getRange().getLower(), casts it to Integer, and calls intValue(). Case 1 compares currentPos against that value minus one. Case 2 compares position against it plus one. DISAPPEAR_ON_ENTER is the strict complement of case 1. The cast is only needed because the range's lower bound comes back untyped. Once the range type carries Integer as its generic parameter, which probably has to be done in ScrollFixLayoutHelper or in whatever declares getRange(), getLower() returns Integer and the cast is dead weight.

I would rather fix the typing at the source than keep casting at every call site, or pull the value into a local with one cast. That means checking the other callers of getRange() that may also cast. The offsets and comparisons have to stay exactly as they are, including the redundant ternary. A test should pin each showType case at the boundary positions around the lower bound, and the default case returning true.